Load-more on the exchange record list in the shop card screen misbehaves. The loading flag is cleared right after the next page is requested, so a second scroll can fire a duplicate request. A failed request is silently ignored: the page counter stays advanced, the spinner never finishes, and nothing is logged. Loading should end only when the request actually answers, and a failure should leave the list in a state where paging can be retried.

Right now the delayed runnable in the scroll handler increments page, calls initData, sends lOADCOMPLETE and sets isLoading to false, all at once. Since requestConvertGoodsRecord is asynchronous, the flag drops long before the response arrives, and another scroll-to-bottom can start an overlapping request for the next page. onFailure is empty, so on an error page keeps its incremented value, and nothing is logged.

I'll stop clearing isLoading in the runnable and clear it in onSuccess and onFailure instead, so the guard covers the whole request. I'll keep the lOADCOMPLETE send in the runnable as it is. In onFailure I'll log errorEvent and message, roll page back when it is above 1 so the next scroll retries the same page, clear isLoading and send lOADCOMPLETE. A test should check that a second scroll during an in-flight request does nothing, and that after a failure the next attempt asks for the same page.